In RegisterActivity's response handling, the local Gson instances used to parse the check-code and registration replies are called `binder`. The name is misleading and does not match what the object is. Readers should see a plain, descriptive name, with parsing behaviour unchanged.

Right now the response callback in RegisterActivity has two branches. One handles "login_getPhoneCheckCodeByOrdinaryUser.action" and the other handles "login_register2OrdinaryUser.action". Each branch creates a fresh Gson and stores it in a local called `binder`, then uses it to deserialize the result into CodeVo or RegisterVo. "Binder" means something specific on Android. That makes the name confusing to anyone reading this code, even though nothing goes wrong at runtime. Renaming the variable to `gson` in both branches says plainly what the object is.

I am keeping the scope to the rename. I could hoist a single shared Gson field, but that changes structure, and it is not needed just to make the names clear. Both variables are local to their if-blocks, so nothing outside needs to change. Behaviour stays the same: the same classes are parsed, the same status checks on "1" run, and the same toasts and intents fire. Any test only needs to confirm that the existing response handling still works, because the semantics are unchanged.